The animator listeners in FloatFlashAnim still take a parameter called `p0`. That name says nothing, and it is out of step with listeners elsewhere that name it after the animator. The override parameters should have a descriptive name, so the animation code reads the same everywhere and lint stops flagging it.

In `start()`, FloatFlashAnim adds an anonymous `Animator.AnimatorListener` to `animatorSet`. It implements all four callbacks, and each one calls its parameter `p0`. Only `onAnimationEnd` does anything, calling `removeFrameCallback(true)`, and none of the callbacks uses the parameter. So renaming it is purely cosmetic. `p0` is an unclear placeholder and does not match the `onAnimationCancel` overrides in ContentChangeAnim. I'm renaming it to `animator` in all four overrides, which matches the name ContentChangeAnim already uses in its `onAnimationCancel`. I'm not switching to `AnimatorListenerAdapter` and dropping the empty overrides, because that would restructure the code rather than just tidy names.

The same cleanup is needed in ContentChangeAnim and FloatLayerAnimManager. FloatLayerAnimManager will use `animation` instead, so the name is probably not uniform across the project. The rename leaves overriding and runtime behaviour unchanged. A test would only need to confirm that the frame callback is still removed when the animation ends.